The 竞彩足球 bet slip's 奖金优化 button leads to a screen that does nothing: it has no title, no list of bets and no way to pay. The slip's other paths are untested. These include betting at a lottery station, buying missing 金豆 with cash, starting a 合买, clearing the slip, leaving it, adding more matches, and coming back after the process is killed. I want the optimisation screen to spread the slip's amount over its bets and place them. I also want each of these slip paths pinned by a test, so that regressions in money handling show up before users pay.

Today PrizeOptimizationActivity is an empty subclass of QmcBaseActivity. Its only content is a one-line comment. Whatever the slip starts when the optimisation button is tapped therefore shows nothing useful. The slip test covers recharging when the balance is short, but none of the paths listed in the task. I probably need to check each of them against JCOrdersActivity as I write the tests, because I can't assume they already behave.

The optimisation screen reads its inputs from the intent. The selects extra holds the free passes' ids, where 0 means 2串1, so a pass of size id + 2 follows. The isDanGuan flag means single bets. The amount extra is in 元. The picks come from the injected JCAddViewMiss. For every pass size I take each combination of matches from PublicMethod.getCombinations. Within a combination I expand one pick per match to get the separate bets. I then split amount / 2 units across the bets so that their prizes come out as even as I can make them. I could have built the bets on the slip and passed them over, but the slip already shares its picks through JCAddViewMiss. Rebuilding them on the screen keeps the intent small. Paying goes through OrderConfirmActivity. Its RESULT_OK becomes this screen's RESULT_OK, and the slip then finishes on that result as well.

The guards belong on the slip, before the screen opens. A plan that mixes plays is refused with "不同玩法混合的方案不能进行奖金优化". A plan with a banker is refused with "设胆的方案不能进行奖金优化". A plan with more than 64 bets is refused with "奖金优化的方案不能超过64注". The test triggers that last case with three matches of five picks each, which is well over the limit. When the guards pass, the slip must start the screen for request code 1005 with selects [1] and an amount of 20. That is what the three-match slip at 5倍 should send. On the screen I expect rows like "阿森纳胜 × 皇马胜 × 国际米兰负  6倍  奖金172.49元" and "阿森纳平 × 皇马胜 × 国际米兰负  4倍  奖金211.34元". After paying, the balance of 20 should be used up exactly. Once the results are handed back, both activities should be finishing.

For stations, the list lives in the "lotterybetsites" preferences under "lotterybetsiteslist". When stations exist the picker is visible, and choosing a station from its popup places the bet there. With no balance it must open RechargeActivity and show "余额不足，请先充值". With 10元 it must finish, open BetSuccessActivity, and record betSites "2" on the order. The gold case is subtler. The first station bet on a "2注10倍 共40金豆" slip goes to OrderConfirmActivity, probably because the bean balance isn't known yet. A second attempt, once the balances are known, must go to GoldOrderForCashActivity with "40金豆".

For 合买, a slip under 8元 shows "发起合买的方案金额不能少于8元". At 2倍 the slip should open JoinActivity with NumberBasket holding the amount "800", in 分. Clearing must confirm through the popup and leave "0注1倍 共0元". Backing out must ask "是否保留当前投注?", and cancelling must finish the slip and empty each match's selectedStateMap. Adding a match must finish the slip but keep the picks in JCAddViewMiss.

The last test covers process loss, the edge case most likely to break. I save state, round-trip it through a Parcel so it reaches the real serialised form, and then null out NumberBasket's BetAndGift and empty the JCAddViewMiss list. Rebuilding from the saved bundle must bring back three matches and "2注1倍 共4元". If the slip doesn't yet save enough to rebuild from the bundle alone, it will need to, and that needs a look while I write this.